The server's success code 10000000 is written out as a bare number in many response handlers, including DayOperaFragment's page callback. It should come from one shared definition so every success check reads the same and cannot drift if the code ever changes.

DayOperaFragment's onSuccess checks that data is non-null and that data.getCode() equals the literal 10000000 before it reads the layrecs list. The same magic number appears in the history delete handlers, the personal center screens, the exit dialog logic in MainActivity and the old-man recommend fragment. Each copy is its own chance for a typo or a missed update. The process.constant package already holds ConstantArg and ConstantValue, so a ConstantCode class with code_success fits there. I would rather do that than add a local constant in each class, which would keep the number duplicated.

The change here is only the import and the comparison. The null check, the adapter-null guard and the empty-list guard stay as they are. The comment above the check still says 10000000, which stays accurate as long as code_success holds that value. Whether code_success is an int compatible with getCode() still needs a look. A test should confirm that a response with code 10000000 still fills the adapter and that any other code does not.